The app-clean whitelist screen decides at several points whether to split system apps into their own section, and its diagnostic logging goes through a debug-only logging call. Both the hibernate switch and the logging switch are moving to runtime values in the shared flag and logging helpers, so this screen needs to follow those values. Tests should be able to turn the hibernate behaviour on or off and see the matching list layout and "check all" state. Log output should follow the app's logging switch. Visible behaviour must stay the same for each flag value.

Today the helper reads the hibernate switch in many places. It creates systemAppList only when the switch is on. During loading, it sends apps with FLAG_SYSTEM to that list, or drops them when the switch is off. It sorts that list, and it adds a "system" title row and the system list to mListAdapter. After the adapter is filled it clears the list. In onPostExecute, when the switch is on and both lists are empty, it shows the empty view and hides the "all" box. isAllChecked walks mSystemAppList only under the same switch, and its comment says the list may be null when the switch is off. The diagnostic lines in the loading task, updateRemovedPkgs and filterPkgsFromMapNotInclude all go through PowerLog.logIfDebug.

The shared helpers are changing. The hibernate switch now goes by hibernateEnabled, a lower-camel name that probably marks it as a mutable static rather than a constant. PowerLog's gated call now goes by logIfEnabled, which probably checks a runtime setting rather than the build type. Every reference here has to move to the new names or the file stops compiling. isAllChecked reads the switch without the FeatureFlags qualifier, so I still need to check whether that comes through a static import or from DataSet, and update whichever it is. The javadoc there names the switch, so its text should change too.

I thought about reading the switch once, holding it in a field, and passing it into the helper. That would cut down the repeated reads. But the code reads the flag directly in the list setup, in the background task and in the adapter fill, and the other screens probably do the same. A plain rename keeps this screen in line with the rest and keeps the change mechanical. Behaviour for a given flag value stays as it is: each branch body and every log message text is unchanged.

One edge case matters more now that the switch can change at runtime. systemAppList is created only if the switch is on when the lists are set up. If a test or caller turns the switch on after that point, the background task and isAllChecked would touch a null list. So tests should set the switch before the helper builds its lists, and I should check how other code sets it. Separately, the count log in the loading task adds both list sizes under the switch, which relies on the same precondition.

Beyond this file, every other use of the old switch name and of logIfDebug across the project has to follow. The ClassicModeAssistor edits in the same change, a port-to-string fix and a GPS-support check, are unrelated to this screen.

Tests should pin down the following. With the switch on, system apps land under the system title after the third-party section, and an empty result shows the empty view with the "all" box hidden. With the switch off, system apps are left out and no system title appears. isAllChecked returns true when both lists are empty. filterPkgsFromMapNotInclude with pkgs {a, b} and map {a=1, b=0, c=1} returns just [a]. updateRemovedPkgs returns false when the activity reports no removed packages. Logging should go through the renamed call without changing any of these results.